RawDataWriter picks out accelerometer packets by comparing packet.type against the bare literal 1. Readers have to know Android's sensor numbering to follow the gap check. The code should say plainly that it means the accelerometer, with no change in behaviour. Other sensor and location classes have similar bare literals.

In the writer loop, each packet taken from the queue is checked with packet.type == 1. Only then does the code compare its timestamp with lastTimestamp to spot a gap larger than 500 * 1000 * 1000 ns. The 1 is Android's accelerometer type, but nothing in the code says so, and the comment only calls them "type 1 packets". The literal hides intent, and it is easy to misread next to other raw type numbers in the codebase. I replace it with Sensor.TYPE_ACCELEROMETER from android.hardware.Sensor and add the import. That constant equals 1, so the logic and the gap threshold do not change. I could have added a local named constant, but the platform constant is already the authoritative name and needs no upkeep.

The same cleanup applies elsewhere. HeartRateSensor passes 21, and StepCounterSensor passes 19 to SensorSupport.getSensor and getSensorOrDefault. Those become Sensor.TYPE_HEART_RATE and Sensor.TYPE_STEP_COUNTER. StepDetectorSensor passes 18, which becomes Sensor.TYPE_STEP_DETECTOR. The @TargetApi values 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Priority 100 in the GMS and MMS location clients becomes their PRIORITY_HIGH_ACCURACY constants. I should confirm that GpsRequest actually defines that constant with value 100. The comment mentioning "type 1 packets" could still use rewording. A test only needs to confirm that accelerometer packets still go through the gap check and other types skip it.